The meditation history item screens have accumulated noise that makes them harder to read and maintain. Every view lookup carries an explicit cast even though the lookup already returns the right type, and lint flags these as redundant. In the edit screen, the number parsed from the duration field is held in a variable whose name does not say that it holds minutes, while the code right after it converts that value to milliseconds. This is easy to misread. I want both history item activities cleaned up so the code reads clearly and lint stops warning, with no change in behaviour.

Right now both history item activities fetch their toolbar, timestamp text, rating bars, rating labels, comment field, duration field and duration input layout with findViewById and then cast each result to TextView, RatingBar, EditText, TextInputLayout or Toolbar. The project probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing. I should still confirm the compile SDK before dropping them, because on an older target the code would not compile without the casts.

The second issue is in buildItemFromViews. TimeInputParser.parse(durationEditText) returns a count of minutes, and the code stores it in a local called duration. The next lines multiply it by 1000 * 60 to set both the timestamp end and the item's duration in milliseconds, and the item's own duration field is in milliseconds. So one name stands for two units within a few lines. Renaming the local to say "minutes" makes the conversion read correctly and matches the existing comment that explains the arithmetic. I am not changing the arithmetic or the parser here. This is only a rename, and it keeps the change free of behaviour changes. A helper for the minutes-to-milliseconds conversion would also work, but it seems more than this cleanup needs.

The sibling activity, ActivityMeditationHistoryItem, has the same lookups in its bindViews and onCreate, so it gets the same treatment. It also has a small oddity: a Calendar called minCalendar is passed to setMaxDate on the date picker. The name is backwards for what it does, so I will pass Calendar.getInstance() inline and drop the misleading variable.

Since behaviour should not change, the checks are about preservation. Each view should still resolve to the expected type, and a duration entry of 20 should still give a duration of 1200000 ms and an end timestamp equal to start plus that. The date picker should still refuse dates after today. An instrumentation or unit test around buildItemFromViews would pin down the millisecond conversion.